The monster battle handler calls its helpers under names that no longer match what they do, so combat feedback is mixed up. Damage numbers and the hit-duration value go through the effect helper, and the hurt sound/effect goes through the text helper. The boss in type 2 is supposed to leave hurt state 12 when its animation reaches the right frame, but it tests the sprite's action id instead. The defeat hook is also called under a stale name. The handler should show damage as floating text, play the hit effect, end the boss hurt state on the right frame, and fire the boss-defeat handling.

Right now `BattleActionHandler.update` does three kinds of work for a monster that gets hit. It subtracts `GameData.currentHero.damageTable[UiDrawer.tileCount]` from `hp`. It shows that amount next to `UiDrawer.cutscenePath00` through the three-argument `spawnEffect`. For each direction case it puts the monster into a hurt state (9, 11, 13, 15, or 12 for the type 2 boss) and calls the four-argument `spawnText(monster, UiDrawer.sfxPath00, 0, 0)`. Taken at their names, these are backwards: a damage number with a cutscene path is text, and an sfx path with two zero offsets is an effect. On the death path the handler calls `dropReward()` for the boss types 0–3, and also type 5 in the non-type-2 branch.

The cause is that the helpers on the monster side are being renamed so that each name says what it does. Other renames are going on alongside this: `animate` becomes `playDirectionAnim`, and `collidesWith` with a view rectangle becomes `overlaps`. The handler has to follow that. So the three-argument calls with `cutscenePath00` become `spawnText`, and the four-argument calls with `sfxPath00` become `spawnEffect`. I keep the argument lists exactly as they are, since only the name each call resolves to changes. The same goes for `dropReward()`, which becomes `onBossDefeated()`; the type conditions guarding it stay as they are. I considered keeping the old names as aliases on the monster, but that keeps the confusing pairing alive and makes the next reader guess again. I'd rather rename the call sites.

The one behavioural fix is at the top of `update`. For a type 2 monster in state 12, the transition to state 13 (with `setMode(2)` and resetting `homeX` to `posX`) is meant to happen once the hurt animation has advanced. Comparing `sprite.actionId == 1` asks which animation is playing, not how far it has got. So the condition either never fires or fires at the wrong moment, depending on what action 1 is. Checking `sprite.frameIndex == 1` ties the transition to the animation's progress. I need to confirm that `AnimationPlayer` exposes `frameIndex` under that name and that it is reset when `setState(12)` starts the hurt animation. Otherwise a stale frame index could end the state immediately.

Edge cases worth keeping in mind: the second text spawn after `hitFlash = true` passes `currentHero.hitDuration` rather than the damage, and I leave that argument alone. The hurt-state `switch` has no default, so an unlisted direction simply applies damage with no sound and no state change. That behaviour stays as it is. I still need to check that every other caller of the old `spawnEffect`, `spawnText` and `dropReward` names is updated in the same pass. Because the arities differ, a missed caller should fail to compile rather than silently swap behaviour.

A test should hit a non-boss monster and a type 2 boss. It should assert that the damage text is queued with the damage value, the sfx effect is triggered at offset 0,0, and `hp` drops by the table value. For the boss, it should assert that state 12 moves to 13 only when the sprite's frame index reaches 1, not based on the action id. Finally, it should check that killing a boss type triggers `onBossDefeated` and sets state 14 or 16 on the respective branch.